The shared DAO base class exposes its write helpers as `update2`, `delete2` and `insert2`. The "2" suffix means nothing and makes every DAO call site read oddly. The helpers should have plain names, and every DAO and caller should use them, with no change in behaviour.

BaseTableDao defines `update2`, `delete2` and `insert2`. Each one wraps the SQLite call in a try block, synchronizes on `lock`, and returns the SQLite result. If an exception is caught and logged, it returns -1. EventDao, ClickDao and CampaignDao call these helpers. CommonDefine and SdkConfig also call `delete2(null, null)` on new CampaignDao and EventDao instances to clear tables. I'm renaming the three helpers to `update`, `delete` and `insert` and keeping their signatures, return types and bodies unchanged. That makes this a purely mechanical edit. Inside EventDao, the status-based delete, `insertEvent` and the per-event update all switch to the new names.

The new names are generic, so I still need to check two things. First, that no subclass or inherited type already declares a `delete`, `insert` or `update` with a matching signature. Second, that the base class doesn't have another member with these names that the unsuffixed names would now collide with. Since the methods are final, any clash would fail at compile time, which helps. I also need to search the whole project for leftover `*2` callers, including calls written with `super.`. There's nothing new to test. A successful build is the main check, and the existing DAO behaviour (-1 on error, row counts and ids otherwise) should stay the same.